Every Robolectric test class in the suite (start, home, list and menu) repeats the same setup. Each has class-level hooks that start and stop the stub content server, and most also set a 320-pixel screen width before each test. All calls go through the server helper's class name. The copies can drift apart, and a new test class has to remember all of them. I want these classes to share one common setup so each test body holds only its own steps. Every test should behave as it does now, including the start tests that point at a dead server and then restart the real one.

Today StartTest has its own @BeforeClass and @AfterClass methods that call TestServer.start() and TestServer.stop(). It calls TestServer.waitFor and TestServer.idle by their qualified names. It also has a private helper, start(), which builds AppStart and waits until the logo has a click listener or a next activity has been started. HomeTest, ListTest and MenuTest carry the same server hooks, and they also have a @Before that sets StaticConstant.sWidth to 320. The boilerplate is copied four times, and nothing except habit keeps the copies the same.

I am moving those hooks into TestServer and making it an abstract base that each test class extends. Its startServer and stopServer hooks start a server for each test class, and its @Before screen() sets the width. JUnit runs hooks inherited from a superclass, so the per-class copies can go. The alternative is a JUnit rule or a separate helper class, but that still needs one field or call in every class. A base class gets rid of the lines completely. It also lets waitFor and idle be called without qualification, because the test classes inherit those static helpers from it.

In StartTest the rename is required, not a matter of style. Once StartTest extends TestServer, it inherits the static start() that launches the server. An instance method named start() with the same empty parameter list cannot sit beside an inherited static one, so it would not compile. It would also be confusing, since the two do unrelated things. I am renaming the helper to startApp() and updating every caller: the first-start and later-start tests, the push tests, and the closed-push test. In closedPushOrFailedRequestStartsNoService, the finally block then calls the inherited start() to bring back the real server after the test points tsou.server at 127.0.0.1:9. That call restarts the server, which is exactly what the old TestServer.start() did.

One behaviour change applies to StartTest: it now picks up the screen() @Before, so sWidth is 320 before each of its tests, as it already is in the other classes. The base class comment describes this as the width AppStart stores for the screens it opens. Setting it early should be harmless for the start tests, but I should confirm that none of them asserts on the width AppStart writes. Because the base is abstract and has no @Test methods, the runner does not run it on its own.

The other classes need the same treatment. Each one extends TestServer, drops its hooks and the StaticConstant import, and unqualifies its waitFor calls. ListTest's failed-load test has two hand-written waits that compare a footer's text with a string. I am adding a shared waitForText(TextView, String) to the base for that, so those waits become one line each and its server restart becomes a bare start(). MenuTest calls the static ListTest.open, which is unaffected. I also need to check that no other test class defines its own start() or shadows the base hooks.

There is no new feature to test. The check is that every existing test still passes unchanged. In particular, the server must still start once per class and stop afterwards, even when a test has swapped in a dead address and restarted it. The start tests must still reach the guide on first launch and go to MainHomeActivity on later launches.